Board has some needless clutter. calcScale stores the stage width and the computed scale in temporaries it never reuses, and the shortcut drawing copies X and Y into locals for no reason. Tidy these spots so the code reads directly, with rendering and scaling behaving exactly as they do now.

calcScale reads mStage.getWidth() into w, divides by 780 into s, and returns s. Neither local is used anywhere else, so it can return mStage.getWidth() / 780 directly. The comment about the 780-unit reference width stays, because it is the only explanation of that constant. In the shortcut draw path, x and y are plain copies of the owning Shortcut's X and Y and exist only for the batch.draw call. Passing X and Y straight in keeps the offset getHeight() * mScale on the y argument, along with the same origin, size and mScale arguments.

I don't plan to change anything else, such as naming the 780 constant or reshaping the draw call. That would go beyond a cleanup. This is part of a wider pass removing dead timing code and stray braces in other files. A test should confirm that calcScale still gives 2.0 for a stage 1560 wide and 0.5 for one 390 wide, and that frames land at the same coordinates.